The local variable in SoundPresetStore that maps an array key such as "Arr_drum" or "Arr_vocal" to its default preset group is named andType. The name is unclear and does not say what the value means. It should get a descriptive name that says it holds the group's position. Behaviour must stay exactly as it is.

When nothing loads for a key (count is 0), the code falls back to defaults. A first switch turns arrKey into an int: "Arr_drum" becomes 0, up through "Arr_vocal" as 7, and any other key leaves it at -1. A second switch on that int returns the matching static array, such as drumIds for 0. An unmatched key reaches the null return. The variable is called andType, which tells a reader nothing. It is really the index of the default group, so I am renaming it to groupIndex. It only lives inside this block, so the rename touches its declaration, each assignment and the second switch, and nothing outside the method.

Nearby files are getting the same kind of clarity renames, so this fits that effort. I am leaving the logic alone. That includes returning the shared static arrays, which the existing comment warns can be changed by callers, and the null result for unknown keys. A test should check that each of the eight keys still returns its own default array and that an unknown key still gives null.